The update check that tells the server a newer SimpleCalculator version exists refers to the message task type with a needlessly qualified name. The code should read more simply and consistently, while the notification's content, timing and main-thread delivery stay exactly as they are.

When the version check finds a newer release, it schedules a sync delayed task on this.simplecalculator's scheduler with a 0L delay. The task is built as new SimpleCalculator.VC(...) with a message naming the latest and the installed version. The check code itself calls getDescription() without qualification, so it probably runs inside SimpleCalculator as an inner class. That means VC resolves by its simple name there, and the outer-class prefix only adds noise. I'll confirm that no other type named VC is in scope that the short name could pick up instead.

I'll drop the prefix and write new VC(...), keeping the argument string and the scheduling call untouched. I'm not restructuring the class or moving VC, because this should be a pure readability change. Nothing else needs to change. The same VC is constructed, so a test would only need to check that a newer version still logs the same message once, on the main thread at the next tick.